The solve "calc" coroutine that sends request 190 still extends an unclearly named base class and overrides unclear methods (`h`, `j`). It also calls bridge methods (`write`, `read_int64_le`) that are not the event's named API. It should build against the standard Kotlin coroutine types and the event's named read/write calls, like the neighbouring OCR, see-more and home loaders. The request 190 payload also has to carry the image width and height at the width the native handler reads. Both are needed so this file compiles and the solve step gets a correct reply.

Right now `CalcRespCoroutine` extends `O8.i_2` and implements a raw `Function2`. It overrides `h(Continuation, Object)` to build a fresh instance and `j(Object)` as the body. `invoke` wires them together by casting `p1` to `Continuation` and `p0` to `CoroutineScope`. The body writes the latex, the image bytes through `write`, and the width and height through `writeInt`. It then dispatches request 190 on the same `AnalyticsEvent` and parses the reply, reading the step count through `read_int64_le` and casting it to int.

The sibling classes are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, `create` and `invokeSuspend`. The `AnalyticsEvent` calls are becoming `writeBytes` and `readLong`. This class has to follow, or it is left pointing at names the rest of the project no longer uses. I rename the members to match the standard contract rather than keeping `h`/`j` as thin forwarders. Forwarders would leave two names for one hook, and `SuspendLambda` calls `create` and `invokeSuspend` itself. `create` in the standard shape takes the value first and the continuation second, which is the reverse of `h`. So `invoke` must pass `(CoroutineScope) p0` first and `(Continuation) p1` second, or the call does not compile.

The payload is the part that needs care. The comment says the write order must match what request 190 reads. I probably need width and height as 64-bit values for that handler, so I switch them to `writeLong`. The OCR coroutine keeps `writeInt` for its sizes on request 189, so this is specific to 190, not a blanket rule. I still need to check the native handler for 190 to confirm the field widths, because a mismatch shifts every later field. The reply side keeps its behaviour: the count is still read as 64 bits and cast to int, and a negative value still makes the array allocation throw. `writeBytes` should encode the same way `write` did for a byte array, which I also want to confirm in the event class.

A test should build the request the same way and pin the exact byte sequence: the latex string, the image bytes, then width and height as two 64-bit fields, in that order. A second case should feed a canned reply with a small step count and check that the parser reads exactly the expected fields. Another should check that `invoke` runs with a scope and continuation in the right positions without a cast failure.